The divider decoration for our RecyclerView lists draws a divider after every item, including the last one. That leaves a stray line and extra spacing at the end of each list. The last item should get no divider and no offset, in both vertical and horizontal orientations.

Right now `getItemOffsets` adds `size()` to the bottom of every item in vertical orientation and applies an offset in the other branch as well. The drawing loop then paints a divider beside every attached child. Nothing checks whether a child is the final adapter item, so the trailing divider and its gap always appear. I'll compare `parent.getChildAdapterPosition(...)` against `state.getItemCount() - 1`. In `getItemOffsets`, a match sets the rect empty and returns early. In the draw loop, a match skips that child. Both places have to change together; otherwise the space is reserved with nothing painted in it, or a divider is drawn over the neighbouring content.

I'm using `state.getItemCount()` rather than the adapter's count because it reflects the current layout pass, including during animations. One edge case: `getChildAdapterPosition` returns NO_POSITION (-1) for a child being removed. With exactly zero items, -1 would equal the last index, which is harmless. A test should check that the last item gets an empty rect while the others get `size()`. It should cover both orientations, and also confirm that a newly appended item makes the previous last item regain its divider, which probably depends on the item decorations being invalidated.